The app-start walkthrough test mishandles screens that ask for permissions. Robolectric's permission-request intents get treated like ordinary screen launches. The "passing" snapshot taken before each launch often repeats a screen that has already been captured. I want the walkthrough to answer permission requests and skip their intents. It should capture each intermediate screen exactly once, so the screenshot sequence matches what a user actually sees.

In the loop, the test first drains getNextStartedActivity() and launches every intent it finds. Before each launch it prints a "passing" screen whenever screenNumber > 0 or the top activity is not the splash. Only after that does it look at the top activity's last requested permission and call onRequestPermissionsResult. This ordering causes two problems. A permission request probably surfaces as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and the loop feeds it to launch() as if it were a screen. Also, once any screen has been printed, every launch prints the top again, even when that exact activity was just captured.

I will answer the pending permission request first. Any activity the grant triggers then lands in the same drain. While draining, I skip intents whose action is ACTION_REQUEST_PERMISSIONS. To stop the duplicates, I will keep a printed field that the print routine sets to the activity it just captured. Before launching the next intent, I print an "on the way" screen only when top() is non-null and differs from printed. A short-lived screen, splash included, then appears once rather than never or twice. The walkthrough output should be checked to confirm there are no repeated frames and no entries for permission dialogs.